The preview-loading code in Request opens a FileInputStream on the preview file, decodes it as SVG or bitmap, and never closes the stream. Repeated preview loads leak file descriptors. The stream should always be released, whether decoding succeeds, returns null, or throws.

Right now the method opens a FileInputStream on previewFile. It picks a decoder by whether the name ends with "svg": SVG.getFromInputStream plus rendering into a bitmap, or else BitmapFactory.decodeStream. Then it returns the result and never closes the stream. Each call with a non-null preview file leaves a file handle open until garbage collection finalizes it, and a parse failure from the SVG library leaves it open too. I want the close to happen on every path, including when decodeStream returns null and when an exception is thrown.

The smallest fix is to wrap the whole if/else expression in try/finally and call inputStream.close() in the finally block. Because try is an expression in Kotlin, the value still goes straight to bitmap. Using `use {}` would also work, but wrapping the existing expression keeps the structure intact. Exceptions still propagate as they did before. A test should check that the stream is closed after SVG decoding, after raster decoding, and when the SVG parse throws.